On the location screen, tapping the current-location button when the device has no location fix at all leaves the user waiting forever. Nothing is reported and the screen stays open. The user should see the failure toast and the screen should close, just as with other failed fixes.

In SHYLocation, the branch for a missing cached fix zeroes myLocation's latitude and longitude and blanks its address. It then returns without doing anything else. The comment there says so: the callback is never invoked. So whoever started locating, here the tap on tv_current_location in LocationActivityNew, never hears back. No toast appears, the activity never finishes, and the location service stays alive.

The fix is to treat this case as a failure. I'll call callback.onFailed() if a callback is set, then destroyLocationService(). The new comment will say this is how the isFirstLaunch path already tears down. I'm reusing onFailed rather than sending a zeroed location to the success path, because an empty address at 0,0 is not a usable result. The listener presumably already shows "定位失败,请稍候再试" and finishes the activity, though that still needs a check. The null check on callback matters for callers that don't pass one. The new test opens the screen from the header, clicks with no fix available, waits until the activity is finishing, and asserts that exact toast text.